Several screens use throwaway local names such as layoutManager1, arg3/arg4/arg5, resp1, userll, obj/ob and im/it, which make the code harder to read and review. Give these locals names that say what they hold, and leave behavior exactly as it is.

In SendWayActivity's setup, the second LinearLayoutManager, the one attached to listRecent, is called layoutManager1. It only makes sense next to the first layout manager used for listContact. The anonymous InputFilter overrides filter with its last three parameters named arg3, arg4 and arg5. The Android InputFilter signature documents these as dest, dstart and dend, and FriendsListFragment's filter already uses those names, so I'm matching that. Because the body only reads source through the SpannableString and never touches the renamed parameters, renaming them is purely cosmetic. I'll call the layout manager recentLayoutManager so it matches listRecent and mRecentAdapter.

The same cleanup goes into the other screens: tvEmpty, authResp, labels, spans/span, and images/image. Each one is a local variable or parameter, so nothing outside its method is affected. I still need to check that no new name shadows a field in its class, for example labels in EditUserActivity or images in OtherPageActivity. There is no new behavior for a test to cover. A compile and a quick pass over these screens should be enough.